When route restriction is on, the airport pickers ignore the selected airport. Opening the return picker after choosing a departure airport still lists every airport, not just the routes served from it. The same happens for the departure picker when only the return airport is set. Separately, after the user swaps the two airports, picking a new airport in either box updates the wrong side of the search, so the search no longer matches what the screen shows. Both pickers should offer only valid routes, and each box should update the airport it displays, whether or not the airports were swapped.

In the route-restricted branch, both picker methods call findAirportByCode with the other side's airport code. That lookup is meant to narrow the list to that airport's route entry. But showAirportDialog is always passed appCache.getAirportsList() directly, so whatever the lookup works out is thrown away. My plan is to put the full list into the airportsJson field at the start of the restricted branch, let findAirportByCode narrow it when a code is set, and pass airportsJson to the dialog. I still need to check that findAirportByCode really writes its result into airportsJson. Resetting the field each time matters: if a narrowed list from an earlier lookup stayed in the field, it would leak into a later dialog that has no selected counterpart. In that case the picker should show the full list.

The second problem is in the result handler. Request code 1 always calls setDepartureAirport and request code 2 always calls setReturnAirport. After a swap, though, the departure box shows the return airport and the arrival box shows the departure. I mean to keep a swapped flag, set wherever the swap happens (that code still needs a look), and choose the setter from it. The view update stays tied to the box the user tapped, so setAirportViews still writes to depAirportCity/depAirportCode for code 1 and to the arrival views for code 2.

I considered truly swapping the search object's fields during the swap instead. That would change what every other reader of searchObject sees, so branching at the one place where selections come in looks less risky. Tests should check three things. With routeRestriction set to TRUE and a departure chosen, the return dialog gets only that airport's routes. With no departure chosen, it gets the full list. After a swap, picking in the departure box updates the return airport in the search object and still refreshes the departure views.